Several things go wrong on the recordings list. Dragging a row's seek bar flips playback on or off with every progress event, so after a drag the play button no longer pauses and resumes as expected. Renaming a recording to another recording's name should be refused and leave both files intact. A renamed row should still be selectable by a long press. Deleting recordings one at a time should remove the right row each time. When a downloaded audio also exists, deleting the last recording should still show the empty-list message.

The seek bar's onProgressChanged handler calls toggleStartStop and then seekTo whenever fromUser is true. A single drag sends several progress events, so playback is toggled once per event. After a drag, the play/pause state is whatever an odd or even count of events leaves behind, and the next button press does the opposite of what the user sees. The seek itself does not need a toggle, so I drop the toggle and keep seekTo plus the loading spinner. A test should send several user progress events, then check that one press pauses ("Playback paused"), a second press plays, and the position lands near the sought time.

For rename, the handler only checks that renameTo succeeds before it rewrites preferences, the title and the tag. If the new name belongs to another recording, renameTo can replace that file, and a recording is lost. I guard with a condition: either the new file equals the current one (a no-op rename is fine), or the target must not exist. Otherwise nothing changes. On success, the handler already updates fileName, the tag and the records entry, but it leaves the captured file field pointing at the old path. The long-press selection probably works from that field, so I also set file to newFile. Tests should try renaming row 0 to "Recording_2" and check that Recording_1.mp3 and its title remain. They should also check that a renamed row still gives an action mode titled "1" on a long press.

Deletion removes records at the position captured when the row was bound. After an earlier removal, that index is stale, and the wrong entry, or an out-of-range one, is removed. I take holder.getAdapterPosition() just before remove and the notify calls.

The reload check after deletion asks OfflinePinStore.getOfflineAudioCount, which probably counts downloaded audio too. With a download present, deleting the last recording never triggers reloadRecords, and the empty message never appears. I check the recordings directory instead, via AppConfig.getRecordingsDir().list(). A null result means there are no recordings, and so does a length of zero. A test should put a file under the offline audio folder, delete the recordings one by one, and expect the empty message at the end.

Finally, in the playback branch, the url compared with AudioPlayerManager's saved url is built from fileName rather than listActivity.pendingQuery. I still need to confirm that pendingQuery holds the value the saved url is stored from, so that the same-audio check matches.